The audio recording content screen does not line up with the Compose 1.7.6 runtime the project builds against. Its layout node setup calls a node check from a newer runtime that 1.7.6 does not have. Its clickable add icon and file image build their click modifier through an unclear helper instead of the project's shared modifier helpers. I want this screen to build and run on 1.7.6 with the same behaviour. Tapping the add icon should still run its action, and tapping the image should still open the recorded file, with the same 24-unit padding and size.

Right now, after the node's composite key hash is remembered and applied, the code fetches y2.g_2.h and passes it with the composer to k1.r_2.u, then sets the modifier. Going by what that step does, it is a deactivated-node assertion from a newer runtime. Compose 1.7.6 has nothing that matches it. Separately, both clickable spots wrap their background modifier with a0.u_2.k(modifier, false, null, onClick, 15), and that helper's origin is unclear. The add icon uses the remembered objL, and the image uses an OpenFileAction for the composeView and file. The result is then padded by 24 on each side and sized to 24.

I am dropping the assertion rather than emulating it, because the runtime we target has no equivalent to call. I leave a comment in its place so a later reader knows the gap is intentional. The surrounding sequence stays exactly as it is: set the key hash, then set the modifier, each guarded by getInserting() or a changed rememberedValue. For the click modifier, I send both call sites through ModifierHelpers.clickable with the same arguments. The file already goes through ModifierHelpers.size, so the helpers belong together. I am keeping the false, null and 15 arguments exactly as they are, because I don't want to reinterpret what those flags mean. I still need to confirm that ModifierHelpers actually provides a clickable with that signature and that its behaviour matches.

The same pattern appears in several other content classes: the settings scaffold, photo gallery, date picker and list item content, plus the enumeration dialog and item lambdas. In the item lambdas the scroll wrapper moves to ModifierHelpers.verticalScroll. Some of these files need the ModifierHelpers import added. In the photo gallery the empty placeholder becomes a plain Spacer call. All of them should change together so nothing still depends on the missing runtime pieces.

A test should compose this content in both modes. Clicking the add icon should run its remembered action exactly once. Clicking the image should fire the open-file action for the right file. The measured bounds should still reflect 24 padding and 24 size. Recomposition must not re-apply the key hash or modifier when they are unchanged.